The edit field's error and normal colours are resolved through a helper with an unclear name instead of the standard AndroidX colour lookup that the other widgets use. The field should resolve the same two colours the standard way, with no change in how it looks.

The constructor sets `mErrorColor` from `R.color.os_red_basic_color` and `mNormalColor` from `R.color.os_gray_quaternary_color`. Both go through `i0.k.b.a.d.a(mContext, ...)`, and I can't tell what that helper is from its name. `mNormalColor` then becomes the fill of the `GradientDrawable` background, so the lookup decides how the field looks. Other widgets, such as the wide seekbar, are moving their lookups to `ContextCompat.getColor`, so I'll do the same here.

I prefer `ContextCompat.getColor` over `Context.getColor`, which needs API 23, and over the deprecated `Resources.getColor`. It works on every API level and respects the theme. I need to add the `androidx.core.content.ContextCompat` import. Any other calls to the old helper in this file still need checking, because removing it would break them.

A test should inflate the field and check three things:
- `mNormalColor` equals the resolved `os_gray_quaternary_color`.
- `mErrorColor` equals `os_red_basic_color`.
- The background drawable starts with the normal colour.